The search test only checks that a title's anime and manga turn up and that a result opens its details screen. It never checks that a user can add that anime to their list from the details screen. Extend the test so that flow is covered.

Today the search test searches "hoshizora" and asserts that anime 9001 and manga 30001 come back. It then clicks "Hoshizora no Kaitouran" and waits for "Studio Hoshikuzu" to show up, and stops there. That proves navigation to the details screen works. It says nothing about the main reason a user searches in the first place, which is to add a title to their list. I want the same test to keep going from the details screen. It should click "Add to List" and then pick "Planning".

The outcome should be checked on model state, not on screen text. I will wait until model.localAnimeStatus.value[9001]?.status equals "PLANNING". The safe call matters because the entry is probably absent until the write lands. I use Screen.waitFor because the update may arrive asynchronously. The test name should say it now covers adding to the list. I still need to confirm that the button and menu labels match those strings exactly.